The binding class for the tournament tag header is called TagsHeaderBinding2. That name does not say which layout it binds, and the "2" suffix is confusing next to TagsHeaderAlternateBinding. Rename it to match the layout the fragment uses, fragment_tags_tournament_header. Every caller, including the screen test, must keep compiling and behaving as before.

TagsTournamentHeaderFragment is built on R.layout.fragment_tags_tournament_header. Yet it gets its views through TagsHeaderBinding2, and so do its render helpers, the virtual inflate used for bitmap capture, and the screen test. By the usual view-binding naming, a binding for that layout would be FragmentTagsTournamentHeaderBinding. Naming it that way ties the class to its layout and drops the unclear numeric suffix. I am renaming rather than adding a new class beside the old one or keeping a deprecated alias. The class is declared public, yet I see no reason to keep two names alive.

The rename touches the class itself: its private constructor, bind, both inflate overloads, and the new-expression inside bind. It also touches the fragment's viewBinding delegate and helper signatures, and the Javadoc in TagsHeaderButtonBinding that refers to the old name. In the test, only the import and the bind call change. aTournamentTagPageShowsItsNameAndItsTableAndCalendarChips should still find titleText and assert the same title, which shows behaviour is unchanged. I still need to search for other references to TagsHeaderBinding2.